Sharing a goods item from a list is not properly covered today. The multi-picture WeChat test starts the multi-image share screen directly with a hand-built goods link, so the real path a user takes is never checked. On the goods screen the row adapter also seems to get the wrong shop id. What is wanted: tapping share on a goods row opens the share panel. Choosing the multi-picture WeChat option then opens the share screen, with the goods title and a short link to that goods page in the shop. The share is reported to the shop so it counts in the promotion statistics.

Right now `shareGoodsPicturesToMoments` logs in and builds a goods entity from a fixed URL carrying `goods_id=100001`, `deductid=10001` and `shop_id=2001`. It starts `ShareMulImgsActivity` with that entity directly. It then checks that this exact URL was sent to the `short_url` endpoint and that the short link answers 302 with that URL as `Location`. That proves the share screen shortens whatever it is given. It says nothing about what a real list row passes in. It also says nothing about whether tapping share on a row works at all, or whether the shop learns about the share.

On the goods screen, `GoodsActivity.initView` builds `GoodsAgentAdapter` with `ownshopid`. The adapter probably uses that id when it builds share links or reports a share. In this screen it should be `shopid`, so that is the fix there. I still need to check how the adapter uses the id, to be sure nothing else depends on `ownshopid`. In the existing goods test, right after putting an item on the shelf, I want to tap `LShare` on row 0 and assert that the latest dialog is a `ShareKit`. Then I dismiss it so the rest of that test runs as before.

For the moments test I want to drive the real path rather than hand-craft the input. The flow is: `openLibrary()`, take page 0's `content_view`, wait for 12 rows, and confirm row 11 is "春季新款碎花连衣裙". Then share that row. Tapping `LShare`, checking for a `ShareKit` and clicking a cell of its `gridView` will be needed elsewhere too. So I put it in a small static helper that takes the list and position. Index 3 is the multi-picture WeChat cell. If the panel's cell order changes, this helper is the one place to fix it.

Because the URL is no longer mine, the assertions change. I wait for `ShareMulImgsActivity` to start from `MoneyWays` and follow it. Then I assert that the server saw a `share` call with id `100001`. The text must start with the title, a newline, and the short-link prefix. Instead of demanding a 302 whose `Location` matches a string I built, I follow the short link. It should end at a 200 page whose final URL contains `goods_id=100001&deductid=10001`. The app may add other parameters, such as the shop, so an exact match would be fragile.

The rest of the test stays the same: waiting for the three pictures, tapping `comment` and checking the WeChat intent. So the test pins down four things end to end. Row share opens the panel, the right cell reaches the multi-image screen, the shop is told about the share, and the short link resolves to the right goods with the right deduct id.